The Compose content lambdas still refer to modifiers and alignments through unclear names. The empty modifier is written as `e0.n_2.b`, vertical centering as `e0.b_2.v`, and modifier materialization as `e0.a_2.c`. Nobody reading the search, detail, banner or label content can tell that these mean `Modifier`, `Alignment.CenterVertically` or materializing a modifier against the composer, so reviewing or changing the layout code means guessing. I want these call sites to use the readable Compose names. Rendering must not change: the same modifiers, alignments and materialization, just names a maintainer can recognise.

In `ComposableContent`, modes 1 and 2 build padding modifiers from `e0.n_2.b`. The row mode uses the same value as its modifier companion and passes `e0.b_2.v` into `a0_2.b` for the row's measure policy. It then calls `e0.a_2.c(composer, rowModifier)` right before opening the node. From how they are used, `e0.n_2.b` is probably the `Modifier` companion and `e0.b_2.v` is probably `Alignment.CenterVertically`, since it is the vertical alignment argument of a row policy. `e0.a_2.c` is probably the step that materializes a modifier against the composer's locals. The code is correct; it just can't be read.

My plan is to import `androidx.compose.ui.Modifier` and `Alignment` and reference them directly. For materialization I'll route calls through a `Modifiers.materializeModifier(composer, modifier)` entry in a `ui` package, so the intent shows where it is called. I'm choosing that over keeping a local alias in each file because the same pattern appears in many content classes: list items, banner pager, labels, destination content, ad slots. One shared name keeps them consistent. The other `e0.b_2` constants have to map correctly: `l` as TopStart, `r` as BottomStart, `p` as Center, `x` as Start for the column's horizontal alignment. Any mismatch here would quietly move content, so I need to check each mapping against its use before swapping it. The `y.*` layout helpers and `androidx.compose.foundation.layout` calls stay as they are.

Besides this file, every sibling content class needs the same substitution and imports. Where a file imported `e0.n_2` directly, that import has to go. I should search the project for any remaining `e0.n_2`, `e0.b_2` or `e0.a_2.c` uses. A test should pin down identical layout: the screenshot or semantics tree of the search row, the banner page and the centered label should be the same before and after.